Pulling down to refresh the circle page does not bring in new banner content: the banner probably keeps showing what it loaded first while the tab's list refreshes. A pull-to-refresh should update the banner along with the current tab, so both show current data.

Today `onRefresh` gets the binding through `ZoneCircleMainFragment.getBinding(fragment)` and calls `refresh()` on `bannerContent`. It then posts a `CircleDataEvent` carrying the view pager's current item and `true`, which marks a refresh of the shown page. The list side works. The banner call is the likely cause: `refresh()` on `MsBannerView` probably only redraws or rebinds the items it already holds and does not request them again. `reload()` looks like the call meant to re-fetch. I still need to confirm in `MsBannerView` that it really makes a new request and does not also reset state the page relies on.

I prefer calling the view's own reload over adding a separate banner request in the fragment or a new event. The view already owns its data, so a second path would only duplicate that. The ordering stays as it is: the banner call first, then the event, as the comment describes. A test should check that one pull issues a single banner request. It should also check that the `CircleDataEvent` is still posted with the current page index and `true`, so the list refresh is unchanged.